When a room is discovered that isn't already in the rooms list, it is appended to the end instead of appearing in its proper place. The list should stay in display order by jid, ignoring case, whichever way a room arrives. For example, a room ending in "a" should appear above one ending in "b".

The merge posted to the UI thread in RoomsFragment copies name and subject onto a room already in roomsByJid. For a new jid it does roomList.add(room) and roomsByJid.put separately, so the room goes to the end of the list. RoomList already has an add that inserts at findInsertIndex. However, findInsertIndex never compares entries. It only moves endIdx down, so a non-empty list always gets index 1. Switching the fragment to roomStore.add alone would therefore still misplace rooms.

I'll make findInsertIndex a real binary search on jid with compareToIgnoreCase. Ties go after existing entries, and index 0 is returned for an empty list. I'll also update the class doc to state the ordering. Then the fragment calls AppGlobals.roomStore.add(room), which keeps the list and the map in step in one place. Existing rooms still keep their position. A test should add rooms named x+"a" and x+"b" and check that the adapter position of "a" is before "b".